Guide step photo uploads stop for good once one S3 transfer fails, so steps added afterwards never upload. Also, a step the user removed while it was uploading still counts as uploaded when the transfer finishes, which inflates guide progress. Uploads should keep going after a failure, and the count should be accurate.

Today `progressChanged` in `mProgressListener` stores every event code in `mLastProgress` but acts only on `COMPLETED_EVENT_CODE`. On completion it removes `mUploadingItem`, marks it uploaded, calls `upload()` for the next item and always increments `mStepsUploaded`. On `FAILED_EVENT_CODE` it does nothing else, so `mLastProgress` stays at the failure code and nothing calls `upload()` again. `upload()` probably uses `mLastProgress` to decide whether the manager is idle, so the queue stalls. On failure I'll reset `mLastProgress` to the completed code so the manager counts as idle, then call `upload()`. The failed step is never removed from `mStack`, so it is retried.

For the count, I'll check `mStack.contains(mUploadingItem)` before `remove` runs and increment `mStepsUploaded` only if the step was still queued. That way a step the user deleted mid-upload is not counted. I still need to check how `remove()` adjusts the count when a step that is not yet uploaded is deleted. A test should send a FAILED event to the listener, add a new step, wait for `isUploaded`, and confirm the object exists on the fake server.